When a coin-lock change fails because the network request itself fails (for example, the connection drops), the wallet's safe switch stays in its flipped state, so the screen shows a lock state the server never accepted. The switch should flip back, as it already does on cancel and on a wrong code.

Today `coinLock` in `WalletViewModel` builds an `ErrorCallback` that flips the switch back when the server answers with a failure code, and the test already checks that cancelling the dialog or entering a wrong code leaves `sw_safe` unchecked with `coinLock` still 0. When the request throws, though, the exception branch only posts the loading status, shows the toast built from `ApiException.build(e)` and cancels. It never calls the callback, so the switch stays checked. The fix is to call `callback.callback()` in that branch before `cancel()`. That reuses the same revert path as the failure-code case instead of adding a second way to flip the switch. I also update the KDoc to mention failed requests.

In the test I extend the existing coin-lock case rather than writing a new one. I flip the lock again, find the `VerifyCodeDialog`, enter "000000", and click `positive` inside `com.lorrevel.dropConnection`. Then I wait until the switch is unchecked. The test name should say that it also covers a dropped request.